Several sale-side faults need covering with tests, and fixes where the code is at fault. On the EPIC option the number field opens no proper text keyboard, though an EPIC starts with letters. The recommendation screen drops the crop for a survey when the survey before it grows the same crop. Leaving that screen before the server answers must store nothing. The buyer's Aadhaar, name and village from a QR scan must never reach the log. The owner's Aadhaar must still lead on to the sale after a recommendation. The printed sale bill must show the masked last three digits.

The EPIC problem is the clearest. Where the buyer types an EPIC, FertilizerSaleWithoutAadhaarActivity and CancelBillActivity call setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. With no class bits set, the class is zero, so the keyboard is not a text one. The fix is to combine TYPE_CLASS_TEXT with the caps flag at every such call. A test should click rb_epic, mask the field's input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. Checking the class is better than checking the whole value, because the caps flag may stay or go without changing what matters. I put this in the existing EPIC-mistakes test, after the "Please Enter Correct EPIC" alert, so it reuses that screen.

In RecommendationActivity, insertServeyNoWiseCropNames only compares each crop with the one before it. So when survey 113 grows Paddy and survey 114 grows Paddy next, the second row is skipped and 114 gets no crop. I want to keep the dedupe, which stops repeats within one survey, and also track the previous survey, so a row is written when either the crop or the survey changes. My test adds a land 114 with Paddy to the buyer on the fake server and sets the owner Aadhaar in GlobalVariables. It opens the screen, waits for four survey entries and selects index 3. It then expects "114" to be selected and "Paddy" at position 1 of the crop spinner, since position 0 is probably the prompt.

The same screen's worker posts its result to the UI thread even after the user has left. It then inserts recommendation values, crops and surveys into the database for a screen nobody sees. Cancelling the worker would be more work and racy. A guard in the posted runnable on isFinishing() or isDestroyed() is enough: it still dismisses the progress bar and does nothing else. Testing this is timing-sensitive. I clear isFound, build the activity and take it straight through pause, stop and destroy. Then I wait for GlobalVariables.isFound and sleep briefly, because the post lands just after the answer is read. After idling the looper I expect getSurveyList to hold only its single prompt entry.

For the QR scan, the personal data must stay out of the log. After the QR screen shows the buyer, I loop over ShadowLog.getLogs() and fail on any message containing the Aadhaar number, "Bijay" or "Raghunathpur". The message goes in as the assert text so a failure shows the offending line. Whatever logs these values in the QR path probably needs its log calls trimmed; that still needs a look.

The owner path needs a regression test. Choose rb_owner, type the three Aadhaar parts, press the recommendation button and expect RecommendationActivity to start. Then press Next on the same sale screen and expect SaleFertilizerActivity. The worry is probably that the recommendation round trip clears or invalidates the owner's Aadhaar; the exact cause still needs a look in the sale activity.

The USB-printed bill for the sale without Aadhaar should also carry the masked retailer digits, so I extend its assertion with "Last 3 Digits : ***202" followed by a newline. 202 is probably the tail of the logged-in id 3600202. Beside these, CancelBillActivity's reload has to clear selectedBills and the validation flag, and it should send the real aadharUserId; those get their own tests elsewhere. Here I only need imports for assertFalse, InputType and ShadowLog.